The credit score screen's check stops once the score and grade show. It never confirms that the "规则与协议" link next to the score can be read or that a user can open it. A user who cannot see or tap it cannot reach the credit rules. The test for F34 should also require that the words are readable and that tapping them opens the rules page with that title.

Right now openTheCreditScore logs in and opens the credit screen. It waits until tvFen reads "700", checks that tvDescribe reads "信用A", and checks that the account's creditOpened flag is true. Nothing covers the rules-and-agreement link beside the score's dot. That link could be hidden, too faint against its background, or wired to nothing, and the test would still pass. I want to extend this test instead of writing a new one, because the screen is already open with a score shown. That is exactly where the link matters.

Other tests in the suite already use the readable(...) and tap(...) helpers. readable looks under a root view for the word and probably checks that it is shown and legible. tap sends a finger's touch to it. After the tap I use started(WebViewActivity.class) to get the launched intent and assert that its "title" extra is "规则与协议". That confirms the tap reaches the rules page and not just some page. I search from binding.getRoot() so the word is found anywhere on the credit screen, whatever its exact view id. The extended test needs an import for WebViewActivity, and a short doc line on the test stating what F34 now covers.